The "Update_Available" card on the Digest home feed does not follow the flexible in-app update banner state. It should appear only when a flexible update is available and the banner has not been dismissed. Once the user dismisses it, it should stay hidden, and the Digest and Expert screens should agree on that.

Right now DigestFragment adds the card (id "0", name "Update_Available") when isAppUpdateAvailable() is true and isAppUpdateCardRemoved() is false. Its removeAppupdateCard handler, like ExpertFragment's, marks the card as gone through setAppUpdateCardRemoved(true). The feed therefore reads and writes a separate pair of flags from whatever records the flexible update banner state, so the card and the banner can drift apart. I'll switch the check to read the banner's "available" and "dismissed" booleans straight from getContextPrefs(), both defaulting to false. A missing value then means no card, rather than a card showing up before any update has been detected.

Both dismiss handlers, in DigestFragment and ExpertFragment, need to write through setUpdateBannerDismissed(true) so they match the key the Digest check reads. I still need to confirm that this setter persists exactly "update_banner_dismissed"; otherwise the card comes back on the next feed load. The card's id and name stay as they are, so removeCard("Update_Available") still finds it. A test should cover three things: the card is added only when the available flag is true and the dismissed flag is false, firing AppUpdateEvent removes the card and sets the dismissed flag, and a later reload does not add the card again.